The screen fields on the midlet have names that do not match what they hold. The field typed as the day-detail canvas is called settingsScreen, and the shared pop-up menu is called dateHolder. Callers such as the month view's key and pointer handlers are confusing to read. The fields should be renamed to say what they are, with behaviour left unchanged.

In this calendar canvas, pressing fire or '5', or tapping a cell with little horizontal drag, resets app.settingsScreen.scrollOffset and calls checkIndex("AS"). Pressing '0' reloads the state and resets that same offset. The settingsScreen field is a DayDetailCanvas, so the name suggests a settings page when the scroll being reset is really the day-detail view. The '*', -6 and 113 keys fill app.dateHolder with MenuScreen.dateMenuAlt and show it. But that object is a MenuScreen reused as a pop-up by the chart, hexagram and day-detail canvases, each with its own item set. So "dateHolder" misleads too.

I am renaming the fields on the midlet: settingsScreen becomes dayDetailScreen, dateHolder becomes popupMenu, and the other screen fields get names that match their types. Every reference has to move with them. Here that is the key handler, the pointer-release path and the menu pop-up. The same references in CalendarCanvas, ChartCanvas, DayDetailCanvas, HexagramCanvas and HomeCanvas change as well. I still need to check the files not yet touched for leftover references, since Java will fail to compile on any I miss. There is no logic change: the same key codes, menu arrays and checkIndex argument stay. A test would confirm that '0' and a cell tap still zero the detail scroll offset, and that '*' still shows the pop-up with dateMenuAlt over the main buffer.